On the bike transfer scheme screen, un-favoriting a route that fails on the server, or throws during the request, leaves the screen thinking the route is no longer a favorite. Separately, loading saved favorites can crash when no favorites list came back. The favorite state should stay accurate, and the screen should not crash.

The un-collect path builds a delete URL and calls HttpTools.httpDelete2. When the returned code is not "200" and handler is not null, it sends message 2, closes the dialog and re-enables the views. The exception branch also closes the dialog and re-enables the views. Neither path puts isCollect back. Probably isCollect is cleared before the request is made, so a failed delete leaves the flag saying "not collected" while the server still has the favorite. I set isCollect back to true in both the non-200 branch and the catch. That keeps the existing flow and avoids a separate rollback step. I still need to check where isCollect is cleared and that message 2 does not itself change the flag.

In the GetCollectResult case, the loop calls collectList.size() directly. If the fetch failed and collectList is null, this throws. Adding a null check to the loop condition makes the loop simply not run, with no extra branch needed. A test should check two things. First, that a delete returning anything other than "200", or throwing, leaves isCollect true with the views enabled. Second, that GetCollectResult with a null collectList does not crash.